After tapping a custom control in a dialog, such as the TapTap login entry or a menu row, the dialog stays open. The header underneath stays hidden after sign-in succeeds. Such clicks should be able to close the dialog, while clicks that need it to remain open still keep it open.

Today TJDialog's onClick sends the three built-in buttons to their onBt*Click hooks, and those hooks close the dialog unless setBtClickClose(false) was called. Any other registered id goes to the listener's onTJClick, and nothing closes the dialog after that. As a result, the sign-in dialog stays on top of the header. I could close the dialog on every custom click, but some custom controls need the dialog to stay open. I could also make each listener call dismiss() itself, but then every caller repeats that work. So I am letting onTJClick return a value. A result of 0 means the click is done with the dialog and it closes; any other value keeps it open.

This changes the listener interface. Probably every implementation of onTJDialogListener needs to return a value, and each one needs checking so it picks the right result. When there is no listener, the dialog still stays open. The class doc comment should describe the 0 rule. A test should tap tvLoginTapTap, wait for the name and coin to update, and then assert that the login dialog is no longer showing.